The navigator and game-list listener types are moving out of the old catch-all `navigators` and `ui.main.gamelist` packages into feature-oriented packages. This file still imports them from their old locations, so it no longer compiles. It needs to follow the move so the build works again.

This file imports `CreateGameAgainstUserData`, `CreateGameAgainstUserNavigator` and `GameNavigator` from `com.meldelix.words2.navigators`, and `GamelistFragmentListener` from `com.meldelix.words2.ui.main.gamelist`. Those types are moving: the create-game and game navigators go to `com.meldelix.words2.game.ui`, and the listener goes to `com.meldelix.words2.gameslist.ui`. Other celldata classes and the match-of-the-day dialog are being repointed the same way. A plain import swap is enough. The class names stay the same, so usages in the body need no edits. I'm not adding re-exports in the old packages, because that would keep the old structure alive.

`GameViewHolder`, `Words2UXMetrics` and `Words2GameCenter` keep their current imports here, even though the new chat presenter imports analytics and game center from new `domain` packages. I shouldn't chase those in this file unless the compiler complains. `GameViewHolder` stays in `ui.main.gamelist.viewholders`, so I need to make sure only the listener moved and not the whole package. There's no behaviour to test. A clean compile of the module, including Dagger-generated factories, is the check.